The ViewPager2 fling-sensitivity extension looks up fields by reflection using the names "z" and "o0", which are not the library's real field names. The lookup probably fails at runtime, so swipe sensitivity never gets adjusted. It should work against the actual ViewPager2 and RecyclerView fields.

Right now adjustPagerFlingSensitivity asks ViewPager2 for a declared field named "z" and RecyclerView for one named "o0". Its own comment says these names must match the library's actual field names, and those two don't. It's unclear why they look the way they do. getDeclaredField throws NoSuchFieldException when the name is absent, so the call probably fails before it ever reads the default touch slop. The fix is to use the real names, mRecyclerView on ViewPager2 and mTouchSlop on RecyclerView, and to leave the rest of the reflection flow unchanged.

The same unclear-name pattern shows up in other call sites. ResourcesCompat.e and ActivityCompat.c should be replaced with the real public calls, getFont and shouldShowRequestPermissionRationale with the storage permission. Those are public APIs, so they need no reflection. A test should run the extension on a real ViewPager2 and check that neither field lookup throws. It should also check that the touch slop it reads comes from the pager's internal RecyclerView.